Streamed assistant text that arrives before TTS playback has actually started is not reliably held and spoken in order. Text from a finished round should never carry over into the next one. Listeners should also see a single, clear "playing or not" state instead of several loosely related flags.

Today, when the current task's playback completes, the handler ignores other tasks by comparing `taskId` with `currentTaskId`. It then clears `startedInCurrentRound` in place and resets `audioActive`, `streamFinished`, `segmentEndReceived` (to -1) and `awaitingStart`, and calls `notifyStateChanged`. That flag set describes the round but has no notion of holding text until the engine is ready to take appends. I am moving the controller to a smaller model. `playing` reflects audio state. `appendReady` says deltas may be passed straight through. `pendingAppendText` buffers deltas until the start callback flushes them. On completion I clear that buffer in place, so the builder is reused, set `playing` and `appendReady` false, and call `notifyPlayingChanged`.

This only works if the controller gains these members and `flushPendingText`, and the append path checks `appendReady`. The start and interrupt handlers move to the same fields. Other readers of the old flags still need a look. Tests should check that after completion the buffer is empty, both flags are false and one notification fires. A completion from a stale task must change nothing. In the next round, text must stay held until start and be flushed ahead of later deltas.